The settings loader still extends the untyped LoaderBase2 and reads from the old appConstantsDao. Its convert method takes and returns plain Object and needs an unchecked cast. Move it onto the typed query-loader base, like the other loaders, so it reads app constants from the current database queries with compile-time types.

Right now SettingsLoader extends LoaderBase2 and passes DatabaseProvider.getDatabase().appConstantsDao().get() to the superclass. Its convert(Object) casts the argument to AppConstantsEntity before mapping it with ApiMappersKt.toAppConstants. It also calls Intrinsics.e from a package whose name, z1.q.c, is unclear. The campaign, campaign details, v15 and loyalty loaders are moving to QueryLoader.ItemQueryLoader with typed entity and result parameters, so this loader should move too and the old base can be dropped.

I'll extend ItemQueryLoader<AppConstantsEntity, Object> and pass getDeliveryQueries().get() as the source. That query accessor has an odd name for app constants, so I need to check that it really returns the AppConstantsEntity row. convert will take AppConstantsEntity directly, which removes the cast. The result type stays Object. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A null entity must still return null. A test should pin down that a stored row maps through toAppConstants and that an empty table yields null.